The player's click listeners look up panels through custom cached-view helpers on the activity: findCachedViewById on VideoPlayerResourceActivity and findViewCached on VideoPlayerActivity. The lookups should use the standard Android view lookup instead, so the listeners rely only on normal platform APIs and the activities no longer need to provide these helpers.

The listener handles its first case, showing the info panel. It makes infos_container VISIBLE, hides main_container with GONE, and sets the DoubleTapPlayerView controller timeout to 0 so the controls stay up while the info panel is open. Each view is fetched through findCachedViewById. The toggle is correct, so the only thing I want to change is the lookup mechanism. I'm switching to the standard findViewById on the activity. It takes the same R.id values, and this file already casts its result to DoubleTapPlayerView. The visibility pairing and the timeout stay exactly as they are, which keeps the comment about showing and hiding together valid.

The sibling listeners need the same substitution. Some call findCachedViewById on VideoPlayerResourceActivity and others call findViewCached on VideoPlayerActivity. Once nothing references the cached helpers, I still need to check whether they can go. One risk is behavioural: findViewById searches the hierarchy on every call instead of hitting a cache. I should probably confirm the ids are all present in the inflated layout, because a missing id would now return null rather than whatever the helper did. A test should pin down that this path sets infos_container visible, sets main_container gone, and sets the controller timeout to 0.